In home mode, after a game ends and the player taps continue, the boards go back to 301 but new throws don't start in the first history row. They seem to pick up where the previous game left off. Each new game should record its first turns in row 1, like a fresh game.

Right now `_gameendh` sets both scores back to 301 and zeroes every history cell. It also zeroes the stored p1/p2 copies last, so the swap in `_btnsendh` that follows loads fresh values. It never touches `_p1homescore` or `_p2homescore`, the int counters that track which row comes next. They keep their values from the finished game. The next `_btnsendh` probably writes into a row partway down the cleared board, and row 1 stays empty.

I'll zero both counters inside `_gameendh`, in the final block next to the other stored values and before `_highlightsh(7)`. That keeps every per-game value reset in one place, in the order the doc comment relies on. I'd rather not reset them from the continue button, because that would split the reset across two spots. I'll update the doc comment to mention the counters.

The test plays to game over and continues. It then sends 100 and 50, and checks that `h1s` reads 100 and `h1t` reads 201. That pins the first new turn to row 1 with the right remaining total.